The item provider classes in the adapters, PunchAdapter's PunchProvider among them, carry noise. There are empty no-argument constructors and `// com.chad.library.adapter.base.provider.BaseItemProvider` comments after each `@Override`. Clean them up so the providers read as ordinary hand-written code, with no change in behaviour.

PunchProvider extends BaseItemProvider and declares an empty public no-argument constructor. It overrides convert, getItemViewType (returning 1) and getLayoutId (returning R.layout.item_punch). Each @Override carries a trailing comment that names the superclass. The constructor does nothing that the compiler's default constructor would not already do, because an inner class gets an implicit public no-arg constructor when none is declared. The comments only repeat what the extends clause says. I want to remove both and keep the bare @Override annotations, since those still make the compiler check that each method really overrides BaseItemProvider.

Any `new PunchProvider()` calls in the adapter still compile against the implicit constructor, so no other code in this file needs to change. The same cleanup goes into PicAdapter, MemoAdapter, MailListAdapter and LabelAdapter so the providers stay consistent. Nothing is functionally different, so a build plus a quick check that the punch list still renders item_punch rows is enough.